The connection dialog builds its Connect and Cancel buttons, and dispatches their presses, using bare integers as button ids. It also creates its progress dialog with an unexplained numeric style. A reader cannot tell which button is which, or what the progress style means, without knowing the framework's internal values. This makes the code easy to break when someone edits it. I want these magic numbers replaced with the framework's named identifiers and style flags. The dialog must behave exactly as it does now.

Right now `createButtonsForButtonBar` creates the Connect button with id 0 as the default button, and Cancel with id 1. The handler then switches on `case 0` to run the connect path. That path returns early when `isCanConnect` is false, and it only closes the dialog through dialogOKPressed. These numbers happen to match JFace's OK_ID and CANCEL_ID, but nothing in the code says so. The mapping lives only in a comment. `createProgress` passes 256 as the third argument to `ProgressDialog`, next to real SWT style constants. 256 is the value of SWT.HORIZONTAL, which is probably the intended orientation of the progress bar.

I swap in IDialogConstants.OK_ID and CANCEL_ID for the button creation and the switch case, which needs a new JFace import, and SWT.HORIZONTAL for the 256. These are compile-time constants with the same values, so `case IDialogConstants.OK_ID` is still a legal switch label. Dialog's default Cancel handling is also unaffected, because the id value is identical. I leave the New Connection button at id 10. It is a custom id with no framework meaning, and inventing a constant for it would be a separate decision. I should still check the rest of the switch and the image-button handler for other literal 0 or 1 comparisons, so that the naming is consistent. The related files likely need the same treatment.

Because the values do not change, a test should confirm that behavior stays the same. Pressing Connect with `isCanConnect` false must leave the dialog open. A successful connect must still close it via dialogOKPressed. Cancel must still return CANCEL, and the progress dialog must still show a horizontal bar.